Callback lambdas in the offers networking code name their Call parameter `call2`. That sits next to an outer `call` variable and makes it hard to tell which one is being cancelled or checked. Rename these parameters so the code is easier to read, with no change in behaviour.

In OffersRemoteImpl, the screening-question apply method enqueues `call` and hands its `onResponse` lambda a parameter named `call2`. The lambda picks the success or error listener from `response.code() == 200` and then cancels `call2`. The name says nothing and is easy to confuse with the enclosing `call`. OfferService has the same pattern in several `onFailure` lambdas that check `call2.isCanceled`. I'm giving each parameter a name that says what it holds: `answeredCall` for the one handed to `onResponse`, and `failedCall` in the `onFailure` handlers.

This is only a rename of lambda parameters. I'm leaving alone the outer `call`, the `-1` fallback to `Utils.getErrorMessage`, the cancel after response, and the `isCanceled` guards. Inside each lambda I update every use of the old name, since a missed one would fail to compile. No new test is needed. The existing success, error and failure paths should behave exactly as before, and a green build plus the current listener tests is enough check.